The code scanner sends the user's id and password along with any scanned "http://" address, whatever site it belongs to. When a code is refused, the message shows that address with the password attached. After a successful web login, the scanner closes instead of returning the user to the piazza main screen. Login details should only go to the service's own login addresses. Refusals should show the code exactly as scanned, and the user should land back on the main screen.

Right now the decode handler in PiazzaScanCodeActivity adds "&user_id=" and "&password=" from AppKernelManager.localUserInfo to any scanned text that contains "http://". Both refusal toasts then print that extended strRes, so the password ends up on screen. I'll parse the text with Uri.parse and add the details only when "http://" is present and the host is non-null and ends with ".show.sina.com.cn". A code from another site then goes on with its raw text and is refused. Both toasts should print rawResult.getText() instead of strRes, so every refusal shows the code as scanned. A code that doesn't parse to a host simply gets no details.

The second problem is in goBack(), which calls finish(). Inside the activity group that closes the scanner rather than showing the main screen. When getParent() is a PiazzaActivityGroup, I'll instead call goBack with an Intent for PiazzaMainActivity and ID_MAIN. Outside a group it still finishes. The success path probably ends in goBack, but I still need to check that.

Tests should cover three things. After a web login, the group's current activity should become PiazzaMainActivity. A used code's refusal should equal the message plus the bare code, with no "&user_id" suffix. A login code from another host should be refused with its text unchanged, and the success view should stay GONE.